In the surname search list, only the last entry is supposed to show larger text. Scrolling around makes other entries show the enlarged text too, because a view reused from the last row keeps its size. Every entry except the last should always show the text size from its layout, however the views are recycled. The list then looks consistent.

In SurnameSerchdapter's getView, the holder's TextView gets setTextSize(20) when the position is the last one (itemList.size() == i + 1). Nothing resets it for other positions, and the existing comment admits that a recycled view keeps size 20. So when the list recycles the last row's view for another position, that entry shows enlarged text.

I want to restore the size the view was inflated with, not hard-code a second number that could drift from item_surname_serch. I'll capture holder.name.getTextSize() once, when the holder is created, and store it in a new Holder field. getTextSize returns pixels, so in the else branch I reset with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. The capture must happen before any setTextSize(20). Since it runs right after inflation, that holds. The background logic below has the same leftover-state problem, according to its comment, but I'm leaving it alone here. A test should bind the last position, then rebind the same convertView at an earlier position. It should check that the text size equals the inflated size, and that the last position still gets 20sp.